In the MstarBL990S settings list, a menu whose item id is "on" in lowercase or mixed case appears as a switch, but the switch starts unchecked. Any casing of "ON" should start the switch checked, so what it displays matches the setting.

In the adapter's bind path, a SwitchViewHolder gets its initial checked state from "ON".equals(menu.getItemId()), which is case-sensitive. The existing comment says resolveViewType matches "ON" in any case. So an item id like "on" or "On" is given the switch view type but fails the exact-case test and binds unchecked. The fault is that two checks on the same field disagree. The fix is to use equalsIgnoreCase here so this check matches the one resolveViewType already applies. I will not normalise the id elsewhere, since the menu data should stay as it is. Because getItemId() is the argument rather than the receiver, a null id still just returns false. Binding uses a click listener, so setChecked does not fire any callback.

I will update the comment to describe the new behaviour. A test should bind items with ids "ON", "on" and "On" and expect all three switches checked. It should also check that a non-"ON" id, and probably a null id, leaves the switch unchecked.